The file upload helper, `PostFileToService` in `MSBHttpUtil`, should return only one of two values. It should return "success" when the service replies with Code "1", and "fail" in every other case.

At present, when the service answers with another code, the helper hands back the service's own Message text. Callers then get a free-form string that is neither "success" nor "fail". Code that checks for one of those two words can misread the outcome.

The documented contract should match this two-value behaviour. Any rejection or error should come back as "fail".

Today `PostFileToService` streams the file to the URL as application/octet-stream, then reads the reply. On a status below 400 it reads the input stream, and otherwise the error stream. It parses the body as JSON. If Code is "1" it returns "success". Otherwise it returns whatever the Message field says. Any exception is printed and turns into "fail". So the method really has three kinds of result, and the third is arbitrary server text. Callers that compare against "fail" would probably treat a rejection as something else.

I want the method to return exactly "success" or "fail". I'll read only the Code field and map "1" to "success" and everything else to "fail". Once the Message is no longer surfaced, there is no point in reading the error stream. With `getInputStream` alone, an HTTP error status throws, and the existing catch already turns that into "fail". I'll also open the file straight from its path, which lets the `File` and `JsonObject` imports go. The Javadoc sentence about returning the service's Message has to be rewritten to describe the two-value result.

Edge cases all land on "fail":
- a reply without a Code field (a null dereference inside the try)
- a body that isn't JSON
- an unreachable host
- a missing file

Tests against the stub service should pin down three things:
- A Code "1" reply yields "success".
- A non-"1" reply that carries a Message yields "fail", not the message.
- An HTTP error status yields "fail".

Callers that may have displayed the returned message still need a look. They will now only ever see "fail".